The audio player screen ignores the listener's settings and interrupts playback. The shuffle button can only ever turn shuffle on, and the repeat button only ever sets repeat-one, because the screen never reads back the order and repeat choices the listener saved. Returning to the screen, or rotating it, can restart track 0 or the launch track over something already playing. The item details dialog can also crash when no playlist is loaded. Saved shuffle and repeat choices should be honoured and toggle properly, and playback already in progress should be left alone.

The mode getters are the first problem. `getPlaylistMode` sets `mode` to SEQUENTIAL before its `if (mode == null)` fallbacks, so those fallbacks never run and the shuffle handler always takes the "turn shuffle on" branch. The repeat handler and both playlist-loaded receivers hard-code `Playlist.RepeatMode.OFF`, so the repeat button always goes to the first step of its cycle, and a freshly loaded playlist always gets repeat off, whatever the listener chose. I'll read the order from the "PLAYLIST_MODE" preference and leave `mode` null when nothing is stored, so the existing playlist-based fallbacks finally apply. I'll add a small repeat getter that reads "REPEAT_MODE" and defaults to OFF. Those two places, the button handlers and the receivers, then share one source of truth. I still need to confirm that `setShuffleMode` and the repeat setter write under exactly these keys and store enum names. `valueOf` throws on any other string, so the keys and the stored values must match.

Auto-play comes next. When the service connects, the code plays `autoPlayTrack` or track 0 as long as the request or the pending flag is set. It never asks what the service is already doing. Coming back to the screen from the notification, or rebinding while music plays, can therefore cut the current track off. Before either call I'll work out whether auto-play is allowed: the service is stopped, or it is paused on a different playlist. Java gives `&&` higher precedence than `||`, so a stopped service always allows it, and a pause on the same playlist does not. That matches the intent: a paused session of this playlist is the listener's own pause and must not be overridden. The flags are still cleared either way, and the early return still keeps the two paths exclusive, so a skipped auto-play is not retried on a later rebind.

Recreation is a separate route to the same symptom. In `onCreate`, `autoPlayTrack` is read from the launching intent every time, and after a rotation that intent is still the original one, so the launch track would play again. I'll take the extra only when `savedInstanceState` is null. A fresh launch still honours it, and a recreated activity gets -1. `fromNotification` is still read from the intent on every creation, recreation included.

The item details dialog reads `playlist.folder` directly, and `playlist` can be null there, for example before the loader has delivered. I'll guard it and fall back to the playlist's folder path, "Radio164309/radio_playlist_573129_389039_164309". Then `openFd` still resolves the asset instead of the dialog failing on a null dereference. I considered skipping the folder and using the bare file name, but that would not find the asset under the playlist directory.

Other places may also assume the old constant values. The stale comments that explain the "always SEQUENTIAL" and "always OFF" behaviour have to go, because they would now be wrong. The receivers already pass `repeatMode` and `playlistMode` on. Once those values come from preferences, the service should pick up the saved modes when a list loads, but I'll check that the service path uses them as expected.

A test should pin down several things:
- Tapping shuffle twice returns to sequential.
- Tapping repeat cycles through every state, not just the first.
- Modes survive a restart and are applied when a playlist loads.
- Rebinding while playing, or while paused on the same playlist, does not restart playback, but a stopped service still auto-plays.
- Rotating after a launch with an auto-play track does not replay it.
- Opening item details with no playlist loaded does not crash.